DragTouchHandler compares motion event actions, the input source and the button state against bare numbers (0, 1, 2, 3, 8194, 1). That makes the drag-detection logic hard to read and easy to get wrong. It should use the named Android constants so the intent is clear, without changing when a drag starts.

Right now the handler reads the action and treats 0 as a down: it records touchX/touchY, clears dragStarted and returns false so the long click survives. It ignores anything that is not a move unless it is 1 or 3. On a move it starts a drag only if the event is from source 8194, button bit 1 is set, no drag has started yet, and the position has changed. These literals are the values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, InputDeviceCompat.SOURCE_MOUSE and MotionEvent.BUTTON_PRIMARY. So I can swap each literal for its constant without changing any branch, and I only need to import InputDeviceCompat. I keep MotionEventCompat.isFromSource rather than rewriting the source check, so the behaviour stays identical.

One thing to keep in mind is that the code compares getAction() rather than getActionMasked(). Multi-touch pointer actions therefore still fall into the "other" branch and return false. I am not changing that here. The same cleanup of literals is going into the voice-input touch handler and the web activity's layout params. A test should confirm that a mouse move with the primary button held, away from the down point, still triggers onDragStart, and that a touch-screen move does not.